The bottom sheets in the `ui.bottomSheet` package each extend a different `BindingBottomSheet` (from `base` or `bottomsheets`). They also override differently named setup hooks (`bind`, `initView`, `initViews`). The sheets should all share one base class in the app's own package with a single setup hook. That way they behave consistently and are easier to maintain.

Today OneInputBottomSheet extends `base.BindingBottomSheet`. It supplies its binding through an overridden `bindingInflater` property getter and fills in the title, hint, button text and suggestions in `bind()`. Its sibling sheets are split. Some import `bottomsheets.BindingBottomSheet` and override `initView`. YesNoBottomSheet overrides `initViews`. The rest use `bind`. So the same idea, inflate a view binding and then populate it, goes by several names and lives in two external packages. I want every sheet on `ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet`. Each sheet provides its inflater through a `getBindingInflater()` function and does its view setup in `setupViews()`. The constructor still takes the context, and the body of the setup method stays the same.

This has to happen to all the sheets together, because the old base classes and hook names stop applying. FinePhotosBottomSheet passes null for the context, so BaseBottomSheet needs to accept that, which still needs checking. I also need to confirm that BaseBottomSheet calls `setupViews()` after the binding is inflated, so that `binding` is ready. A test should show a sheet and check that its title, hint and button text are applied.